AsyncActionTask no longer lines up with the rest of the app. It imports AdManager from the adevents package, but other code now uses ads.AdManager. Its adapter, RecyclerView and fragment calls go through short members whose meaning is unclear (c.d, n0, h, g, f()), which makes the task cases hard to read and review. The session list also formats its timestamp with a helper that no longer matches the date helper the project uses. The file should build against the current packages and use the standard adapter, RecyclerView and fragment methods, so each case's behaviour is obvious.

AsyncActionTask is a single Runnable that switches on a case number and touches several adapters and fragments. Case 0 and case 2 announce that the items from pageRange.d or pagedRange.d to the end of the list have just been inserted. Case 1 attaches a WordListAdapter4 to its RecyclerView. Case 3 refreshes one row. Cases 4 and 15 clear a favorites or history list and then refresh it. Case 6 clears the history items, refreshes the adapter and starts a WordTask to reload. The search-feed branch posts a FragmentTask onto the fragment's activity, but only if that activity exists. Every one of these steps goes through an opaque member: c.d(start, count), n0(adapter), h(position), g(), f(). The behaviour is right, but nobody can check it at a glance.

The other files in this change follow one pattern. UiTaskRunner moves from f() to getActivity(), from n0 to setAdapter and from n to addItemDecoration. MCQActivity moves to notifyItemChanged and notifyDataSetChanged, and imports AdManager from ads and DatabaseHelper from database. I want AsyncActionTask on the same footing. The simplest option is to call the standard RecyclerView.Adapter and Fragment APIs directly. I could add thin wrapper methods on each adapter instead, but that only adds another layer of names, and the other files already call the framework methods themselves.

The mapping has to keep the exact arguments. Case 0 and case 2 become notifyItemRangeInserted(j, items.size() - j). The comments already describe this: with 50 items and d = 20 the count is 30. That stays a start-and-count call, not a start-and-end call. It relies on items having been appended before this runnable runs, so I leave the order alone. Case 3 becomes notifyItemChanged(itemChange.d). Cases 4, 6 and 15 become notifyDataSetChanged() after the list is cleared, so the RecyclerView never sees a stale count. In case 6 the refresh still happens before the reload thread starts. Case 1 becomes setAdapter. In the search-feed branch, the null check on getActivity() must keep guarding runOnUiThread. I keep the double call as it is rather than caching the activity in a local, so the logic stays the same.

The AdManager import changes from adevents.AdManager to ads.AdManager, to match MCQActivity's import. AdCallback and AdEvent stay in adevents. The session-history loader builds each record's time with AppUtils.formatTime. The current helper for a stored timestamp appears to be formatDate, which probably takes the same context and long arguments. I still need to check in AppUtils that formatDate returns the string the session rows expect, and that it is not a different format that changes what users see.

Beyond this file, the adapter classes involved are WordPageAdapter, PagedWordAdapter, WordListAdapter4, FavoriteAdapter, HistoryAdapter and HistoryListAdapter. They probably all extend RecyclerView.Adapter, so the notify methods resolve. I should confirm that none of them overrides these methods in a way that differs from the old calls. SearchFragment should be an androidx Fragment, so getActivity() is available. Any other file that imports adevents.AdManager probably needs the same import change.

For tests, a Robolectric-style check for case 0 should add items past d and confirm that an adapter observer gets an insert range that starts at d with a count of size minus d. For cases 4 and 15, the entries should end up empty and a data-set-changed event should fire. For case 3, exactly one item-changed event should fire at the given position. For the search-feed branch, a fragment with no activity should post nothing and should not crash. Finally, a session record built from a known timestamp should carry the string that formatDate produces.